The photo wall adapter keeps its reference to the owning wall activity in a field called `activity2`. The base adapter's constructor also takes a parameter called `listViewx`. Both names are unclear. `activity2` suggests a second activity and says nothing about its role. `listViewx` looks like a typo. This makes the adapter and its base class harder to read and maintain. The names should say what the values are, and behavior should not change.

`PhotoWallAdapter` stores the `BaseWallActivity` passed to its constructor in a public field, `activity2`. It uses that field to build the `LayoutInflater`, to call `changeUIStatus()` from the click listeners on the group header and the clear row, to call it again when a child's count is adjusted, and to hand the context to `MessagePopupHelper.showMessage` when an item layout is tapped. The suffix "2" probably exists because the base `ScrollTrackingAdapter` already has an `activity` field, typed as plain `Activity`. The name tells the reader nothing about why a second reference is kept, which is to reach the wall-specific API. I'm renaming it to `wallActivity` so that reason is visible. I'm keeping the separate typed field rather than casting the inherited `activity` at each use site, because the casts would add noise and the narrower type is the point of having the field.

In `ScrollTrackingAdapter`, the constructor parameter `listViewx` becomes `listView`. That name shadows the field, so the assignment has to keep going through `this.listView`, and it already does. The parameter rename touches nothing outside the constructor. The field rename does: `activity2` is public, so every other reference in the project needs to be found and updated, probably in the wall activities. The compiler will flag any I miss.

This is a pure rename, so no behavior should change. The existing checks still apply: tapping the header, clear row and item buttons should still refresh the activity's UI status, and tapping an item should still show its detail popup. A simple build that compiles all callers is the main thing to pin down.